Mapping an existing appointment user from a search result into a create-appointment request no longer lines up with the current CreateAppoReq field names. The conversion should fill the request using those names so that re-creating an appointment from a found user compiles and sends the expected fields again.

The extension SearchAppoRsp.User.toCreateAppoReq still builds CreateAppoReq with named arguments like name, verification, cardType, cardNo, realName and status. Its nested User also takes checkedPersonTelephone, checkedPersonDetailAddress, instId and samId. The request model now names its top-level fields appoPerson and appoType, and its user fields checkedPerson, cardNumberType, checkedPersonCardNumber, checkedPersonName and needReport. The sibling mapper from CreateAppoInfo is moving to the same user field names, so I rename the arguments here to match. The values stay as they are: checkedPerson for the appointment person, "2" for the type, "1" for needReport, and LoginInfoStore.insId and samId.

Named arguments are the right choice. Unlike the sibling mapper, which passes the top-level values by position, renames can't silently swap values here. The empty-or-null cardNumberType fallback to "身份证" is kept. A test should check that each source field reaches its same-named request field.